In the contact-reading code of PlatformContextPlugin, the loop over phone rows keeps the Phone.NUMBER column index in a variable called phoneIndex2. The name says nothing about what it holds, which makes the code harder to read and maintain. It should say plainly that it holds the phone-number column. Behavior must not change.

Inside the loop over phoneCursor, the code looks up the column index for ContactsContract.CommonDataKinds.Phone.NUMBER and reads the number string from that column. The index goes into phoneIndex2, a name that hints at some earlier "phoneIndex" and says nothing about the column it points to. Readers have to look at the getColumnIndex call to work out what it is. I'll rename it to numberIndex, which matches the column and sits well next to phoneNumber.

This is a pure local rename. Both uses are in the same pair of statements, so nothing else needs to change. I'll check that numberIndex isn't already declared in the enclosing scope, since that would not compile. The query, the null check, the space stripping and the loop logic all stay the same, so there is no new behavior for a test to pin down. Any existing contact-reading test should still pass as before.